The GraphQL adapters in the data layer, both the response adapters for operations like the photos-around-vehicle check and the input adapters for update and create types, declare their fromJson and toJson parameters with reader and writer types imported from an unclear package named vb, with names like e_2 and f_2. These should use Apollo's own JSON reader and writer types, so the signatures match the Adapter interface they implement from the Apollo API. That keeps the code readable, lets it build against the library, and makes it consistent across every adapter.

Each adapter here implements Apollo's Adapter interface. Today its fromJson takes a reader typed as vb.e_2 and its toJson takes a writer typed as vb.f_2. The aim is for these methods to override the interface methods declared in com.apollographql.apollo.api. So the parameter types should be the library's JsonReader and JsonWriter from com.apollographql.apollo.api.json. The names e_2 and f_2 are unclear and tell a reader nothing, and the vb package is not part of Apollo's API.

The fix is mechanical. In each file I swap the two vb imports for JsonReader and JsonWriter. Then I retype the reader parameter in every fromJson and the writer parameter in every toJson. In this response adapter, that means both the Data object and the nested CheckTakePhotosAroundVehicleServiceRequest object. Each has its own pair of overrides, so there are four signatures to touch. Nothing else in these signatures changes: customScalarAdapters stays the same, and `value` and the return types keep their current shape. I could add a typealias for the vb names to keep churn down, but that would leave the confusing names in place. Changing the signatures directly is clearer.

The same edit applies to the input adapters. These include UpdateEvvoNoInput, UpdateDriverInput, CreateEvvoNoInput, UpdateEmergencyContact, UpdateValsaNexInput, UpdateSavedLocationInput, CreateEmergencyContact and UpdatePlannedRouteInput. Their fromJson still just throws "Input type used in output position", so only the signature changes there. I also have to search the rest of the project for any leftover vb.e_2 or vb.f_2 references. That includes other adapters and the custom scalar adapters for DateTime and ServiceRequestStatus_ResponseAdapter, whose calls probably pass the reader and writer through. Once nothing refers to the vb types, they can be checked for removal. The edit also drops the blank line after the imports, which is harmless.

The main check is that the module compiles and every override still resolves against Adapter. A round-trip test should also pin the behaviour. It would parse a sample checkTakePhotosAroundVehicleServiceRequest payload with __typename, activationDateTime, statusChangeDateTime, serviceRequestId and status. Then it would confirm that toJson writes those keys back in the same order.